StatusAdapter carries dead weight that makes it harder to read and maintain. Every time a view holder is created, it opens two SharedPreferences files and starts an editor on each, but nothing is ever written through them. Two of the save tasks fetch the current StatusItem and then ignore it. The runtime-permission checks compare the SDK level against a bare 23. The bitmap URLs are built with pointless empty-string concatenations. I want this cleaned up with no change in behaviour, so the adapter says plainly what it does and stops doing work that has no effect.

onCreateViewHolder currently calls getSharedPreferences on the activity twice, once for "demo" and once for "Count", and calls edit() on each. The editors are never used: no put, commit or apply follows. An uncommitted editor has no effect on stored data, so the only result is extra work on every view holder creation. The code already carries a comment saying so. The useful statement in that method is the one that rebuilds prefs as a new AdConfig, which the ad branch of onBindViewHolder depends on. That statement and its comment stay exactly where they are.

Two of the AsyncTask doInBackground methods do statuses.get(position) into a local statusItem that is never read. The URL and file name come from selectedItem, as one existing comment already says. I'll drop those locals. The position parse stays, because the first of these tasks visibly uses position elsewhere, and I don't want to guess about the others. One thing I need to keep in mind is that statuses.get(position) could throw if position were out of range, so removing it technically drops a possible exception. Since the value was never used and the index comes from the adapter itself, I treat that as incidental and not behaviour worth keeping. Once the editors go, the SharedPreferences import is probably unused, but I should check that nothing else in the file refers to it before removing it.

The three permission branches test Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions. Swapping in Build.VERSION_CODES.M gives the same value with a readable name. The comparison operator stays >=, so devices below API 23 still ask for nothing, and the comment explaining that remains accurate. I'm not changing the permissions requested or the 297 request code. Whether WRITE_EXTERNAL_STORAGE still makes sense on newer API levels is a separate question and is not part of this cleanup.

The loadBitmap calls build their argument as ""+imageBaseUrl+""+selectedItem.fileName+"". Concatenating with empty strings changes nothing, so imageBaseUrl + selectedItem.fileName gives an identical string, including when either part is null: Java renders a null as "null" in both forms as long as at least one operand is a String. The first of the tasks logs with currentItem.fileName but downloads using selectedItem.fileName. That mismatch looks suspicious, but changing it would change behaviour, so I'm leaving it for a separate look.

I considered going further: pulling the three near-identical save tasks into one, or replacing the deprecated ProgressDialog and AsyncTask. That would widen the scope and risk real behaviour changes, especially around the null-bitmap path, where onPostExecute reports failure. So I'm keeping this to local, semantics-preserving edits in this one file.

For verification, a unit test can't easily reach these inner tasks, so I'd lean on behaviour checks. Create view holders for both normal and ad rows and confirm that ad rows still get their native ad unit id from prefs. Confirm that the stored contents of the "demo" and "Count" preferences are unchanged by scrolling, since nothing was ever written to them. Run each save and share path against a known imageBaseUrl and file name and check that the requested URL matches what it was before. On an API 23+ device without storage permission, the same permission prompt should still appear.